The share test class is doing too much. It covers the share platform picker, and it also holds a chat-sharing test that depends on the chat event bus, the IoC container and the chat store. That test belongs to the share-to-chat popup, not to the platform sheet. Its imports and its coupling to chat state make the class harder to read and harder to keep stable. Popup clicks in these tests also call the view's click method directly, not the shared click helper that the other backend tests use. Each test class should cover one component, and clicks should go through the common helper.

Right now ShareTest taps a platform by walking the row children, matching the des TextView text, and calling performClick on the matching item. The last test in the class, sharingIntoAChatSendsTheNoteAndTheCardToTheConversation, registers a "shareChat" listener on the EventBus through Ioc and builds a ShareToChatPopWindow on a conversation made by MagappChatCore. It then types a note, presses confirm, and waits until ChatStore has two messages for "u9", one of which contains "好帖". That one test is the only reason ShareTest imports Event, EventBus, OnEventListener, Ioc, ChatStore, MagappChatCore and assertTrue.

I'm moving that test into its own class next to ShareTest, so the share-sheet tests no longer pull in chat state. The moved test can't rely on the activity and share fixtures that ShareTest sets up. It has to build its own Activity through Robolectric and parse a Share whose title includes "好帖", because the final assertion looks for that string. It also needs its own calls list. Once the test is gone, ShareTest can drop the chat and eventbus imports and assertTrue. assertEquals, assertFalse and assertNotNull still appear to be used.

I'm also switching the tap helper from performClick to the click helper, which is probably defined on BackendTest. That keeps click handling the same across tests, and popup views may need more than a bare performClick to dispatch reliably. PopupWindowsTest gets the same treatment: its red-packet test moves into a separate popups test class, and its clicks go through the helper. The tests themselves don't change what they assert. Each suite should still pass on its own, and the moved chat test should still see the shareChat event and both messages.